The payment-mode balance binding still formats its wallet balance through an opaque `p0_2.l` helper, and it sets text through a project-local `TextBindingAdapter`. Sibling bindings use the same pattern. The binding should use the standard data-binding text adapter and plain resource formatting. The balance label should still read as the `R.string.bhd` string filled in with the wallet balance, so the code is readable and consistent with the other bindings.

In `MultiCurrencyBalanceBinding`'s executeBindings, when the payment-mode fields change, the code loads the icon through `CommonBindings.loadImage`. It then fills `title` by calling `androidx.appcompat.widget.p0_2.l(title, R.string.bhd, title, balance)`. The purpose of that helper is unclear from its name. The three description and name text views are set through `app.bindingadapters.TextBindingAdapter.setText`. The comment says the title is built from `R.string.bhd`. I'll make that explicit by calling `title.getResources().getString(R.string.bhd, paymentModeNetsysWalletBalance)` and passing the result to `TextViewBindingAdapter.setText`. Keeping the view's own resources means the title still uses the view's locale context.

For the other three views, I only swap the adapter class to `androidx.databinding.adapters.TextViewBindingAdapter`. The call arguments stay the same, including the existing pairing of `txtPaymentMethodDesc` with the name and `txtPaymentMethodName` and `txtAvailableBalance` with the description. Preserving that mapping is outside the scope of this change. The class doc says the string fields are null when paymentMode is null. `getString` with a null argument probably still formats the string, so that case needs a check. The sibling bindings get the same treatment, and the helper's import needs a search elsewhere. A test should bind a payment mode and assert the title equals the formatted `bhd` string and the other three views match their current field mapping.